For online classes (trainType 1), getRegisterStatus shows "not started" (STATUS_SHOW_READY) for as long as the current time is before the registration end time. Users therefore see a class as not started during the very window when they can register. The not-started status should depend on the class's start time, and the method's contract should describe it that way.

In the online branch, the method returns STATUS_SHOW_PAUSE when enrollStatus is ApplyConstant.STATUS_REGISTER_PAUSE. Otherwise it returns STATUS_SHOW_READY when endRegistrationTime is positive and UtilTools.getTimeInMillis() / 1000 is strictly less than it, and only after that checks isLimitNum against realNum for STATUS_SHOW_FULL. Labelling "not started" by the end of registration is the root problem. The comparison itself is right in form: seconds, strict less-than, and a value of 0 or less skipping the branch. So I keep the logic and make the value a startTime, rewriting the javadoc to match. I could add a start time alongside endRegistrationTime, but this method uses that value nowhere except this branch, so a separate argument would only add an unused one.

The position and type of the argument do not change, so callers still compile. Each call site still needs a look to confirm it passes the class start time, not the registration end. A test should pin down several cases. Pause wins over a future start. A future start wins over a full class. A start equal to the current second is not shown as not started. A startTime of 0 falls through to the full check. A trainType outside 1, 2 or 3 returns -1.